The Highscore screen has two misspelled field names: the highscore image height field is spelled "hightscore_height", and the tile index field on the nested Number class is spelled "postion". Both make the code harder to read and search. Please fix the spelling so the names match the neighbouring fields and the constructor parameter. The screen's behaviour must stay exactly the same.

Highscore keeps the highscore image's dimensions in fields named highscore_width, highscore_x and highscore_y, but the height field is spelled hightscore_height. It is set from Resources.highscore.getHeight(), used to centre highscore_y, and used again in the paint code to place each digit's y just below the image. The nested Number class stores its constructor argument `position` in a public field spelled `postion`, which draw() then passes to tiledLayer.setCell. Nothing is wrong at runtime. The misspellings just make searches for "highscore_height" or "position" miss these fields, and the mismatch with the parameter name looks like a bug even though it is not.

I am renaming both fields and every use of them in this file, so the values and arithmetic stay the same. hightscore_height is private, so its uses all live here. Number.postion is public, and the nested class may be reachable from elsewhere, so I still need to check whether any other code reads that field before renaming it. Once the field is called `position`, the constructor's `this.position = position` needs the `this.` qualifier to avoid assigning the parameter to itself. A plain rename fits better than adding accessors, which would be more than this cleanup needs. A check should confirm the file compiles and that the highscore image and digits draw in the same places.